The hot-spots activity still wires a search icon that opens the hot search screen, while search is meant to start from the search icon in SysHotFragment. The activity should handle only its back button and close on it, leaving search entry to the fragment.

Right now `widgetClick` in SysHotActivity is bound through `@OnClick` to both `tab_sys_title_back` and `iv_search`. Back calls `finish()`, and the search icon starts SysHotSearchActivity. The generated `SysHotActivity_ViewBinding` looks up `iv_search` with `findRequiredView`, so the activity is tied to that view existing. That is probably why the search entry cannot simply leave this screen. I'm narrowing `@OnClick` to the back button alone and keeping the switch with just the back case. That also makes the `Intent` and SysHotSearchActivity imports unused. I'm not adding a guard or an empty branch for `iv_search`. Keeping a dead binding would still force the view to be present in the layout. The layout probably still needs a look for a leftover icon.

Several things change along with it. The view binding drops `searchView`, its listener and its cleanup in `unbind`, and its class comment no longer mentions search. SysHotSearchActivityTest currently gets to search by tapping `iv_search` on SysHotActivity, so that path goes away. Its `open()` helper instead starts SysHotSearchActivity with the same plain Intent that SysHotFragment's search icon builds. A test should pin down that back still finishes the activity and that the search screen still opens from that Intent.